In the focus handling of AbstractComponentControler, text components and labels are cast once into local variables and then cast again to the same type before setText and selectAll are called. These extra casts add noise and may raise compiler or IDE warnings. Please remove them without changing how formatting, unformatting or select-all behave.

When a component gets or loses focus, the controller checks whether it is a JTextComponent or a JLabel and casts it into a local variable, compo, of that exact type. It then casts compo to the same type again before calling setText, and before selectAll for text components. That second cast does nothing, because compo already has the right static type. It is only clutter, and probably the source of "unnecessary cast" warnings. The fix is to call setText and selectAll on compo directly, in both the formatting path and the unformatting path. I considered merging the two instanceof branches, but JTextComponent and JLabel share no setText method in a common supertype, so that would need more casting or an interface. That is out of scope for this cleanup.

Behaviour should stay exactly the same. The null check on getItem() and the isSelectAll condition stay as they are. Because only casts go away, the existing focus tests should keep passing. A good check is that a text field shows the formatted string after focus is lost, and shows the unformatted string with all text selected after focus is gained.